The small callback classes in the entity list presenter code are hard to read. EntityLoader's constructor parameters are called entityList and loader, and it has an exception variable named sQLException, a pointless trailing return and a redundant local copy of the presenter. Readers should be able to understand these classes at a glance, without changing what they do.

EntityLoader takes an EntityListPresenter and an int, but the parameters are named entityList and loader while the fields they fill are presenter and type, so the mapping reads oddly. The constructor also ends with a bare return. In accept, the presenter is copied into a local entitiesPresenter just to reach presenter.second and call showError with the throwable's message. The catch block names its variable sQLException and only rethrows it. None of this changes behaviour. It only adds noise.

My plan is to name the parameters after their fields, drop the trailing return, use the presenter field directly in accept, and shorten the caught exception to e. The rethrow stays, as does the comment saying a database failure goes to the type 2 error consumer. The sibling callbacks get the same cleanup. In DataConsumer, the flag becomes fullReload and the mistyped ObjectPair local is fixed. Since behaviour must not change, a test should check that accept still passes the throwable's message and the throwable itself to showError.